The loan screen is out of step with the rest of the game. Its header, funds line, "nothing available" popup and confirmation message still use older text entries whose names describe a transfer, although the screen actually offers loans. It also still uses the old display handle, the old back-key flag and the old way of returning to the previous screen, all of which the other screens have moved away from. The screen should show the loan texts, react to the right soft key like its siblings, and return to the prior state the same way they do, without any change in flow.

This screen builds a loan offer in playSound. It shows submenu 2, sets a header, applies flags, and computes an available amount: totalCash minus the own team's funds, rounded down to a multiple of 100000. If that amount is positive, it opens a result widget with the team's current funds, followed by an amount slider placed below it. If not, it opens a single popup. In onAction, a confirmation dialog is built from a format string, the transfer amount and GameData.maxCount minus GameData.pendingCount. update watches the back key, and finish decides, based on the current widget, whether to dismiss a dialog or leave the screen.

The problem is that every outward-facing reference here uses names the sibling screens have dropped. TeamSelectScreen, TransferScreen2 and ShopScreen2 now read their text from Strings, register widgets through displayManager, treat GameEngine.rightSoftKey as back and leftSoftKey as OK, and leave with requestState(engine.screenState). This screen still uses Texts, display, GameEngine.backPressed and switchScreen(engine.previousScreen). The text names are also misleading. The screen deals with a loan, yet its entries are called transferTitle, fundsLabel, noTransferMessage and transferConfirmFormat.

I'll bring the screen in line. The header uses Strings.loansLabel. The funds line uses Strings.currentLoanText, still followed by the formatted funds and a dollar sign. The no-offer popup uses Strings.noLoanMessage. The confirmation uses Strings.loanRequestMessage with the same two arguments in the same order, because the format string depends on that order. Every display call becomes displayManager, the back check becomes rightSoftKey and is cleared the same way, and both exit paths in finish call requestState(engine.screenState). I'm deliberately not renaming the class or changing its control flow, even though the text now says "loan". A class rename touches whatever instantiates it. That belongs in a separate step and would probably need a look at the engine's screen table.

A few things need care. The confirmation widget is added to the display manager twice, once cast to Updatable and once as a widget. That matches how TeamSelectScreen registers its header, so both calls must keep their separate overloads. The guard in update still requires that no menu is open and that none of the four widgets is closed before the soft key is consumed. Only the flag name changes. In finish, dismissing the confirmation dialog must still just remove it and stay on the screen, while the cancel popup and the slider both leave. I'll check that engine.screenState really is the state to return to from this screen. TransferScreen2 and TeamSelectScreen use it for the same purpose, so it probably is.

Any code that reads the old Texts entries or the old engine field names only from here may become unused after this. I'll search for remaining users before removing them. The other screens in the same submenu should get the same treatment so that nothing still refers to the old display handle or back flag.

A test should confirm that the header and the funds line show the loan strings. When the computed amount is zero or negative, only the no-loan popup should appear, and the right soft key should close it and request engine.screenState. With a positive amount, the slider should appear. Pressing the right soft key on the confirmation dialog should only close that dialog, and pressing it on the slider should leave the screen. The confirmation text should contain the formatted amount and the remaining count.